The presenters' model accessor is being renamed across the presenter layer, and its new name is hideLoading. UploadTokenPresenter still declares and calls getModel(), so it no longer matches its interface. It falls out of step with the other presenters and will not build once the contract changes. The presenter should expose and use its VideoPublishModel through the same accessor name as every other presenter. Publishing a video and saving a draft must behave exactly as they do now.

Today publishVideo and saveDraft each read the model through getModel(). They skip the request silently when it is null. Otherwise they call getModel() again to hand the model to AppContextHolder.bindDisposable, or to subscribeWithView$default, for lifecycle binding. The override itself just returns the model field. Because it carries @Override, its name has to match whatever the presenter interface declares. Since the other presenters are moving to hideLoading for the same accessor, this class has to follow. The name reads oddly for something that returns a model, and why it was chosen is unclear to me, but it is what the interface will require.

I could keep getModel() as a thin delegate next to the new method, but that is not really an option. If the interface stops declaring getModel, its @Override no longer compiles, and two names for one accessor invite drift. So I rename the override and every internal call site together. That means the initial fetch in both methods and the arguments passed to bindDisposable and subscribeWithView$default. The behaviour stays identical: each call still returns the same field, and a null model still stops the request without notice. The sibling presenters have already had the same treatment, including UserInfoPresenter, RecommendPresenter, RankPresenter, WithdrawPresenter and AuthTokenPresenter. Any callers of getModel() outside the presenters still need a look.

A test should pin down a few things. A null model means no API request is made. With a model installed, bindDisposable receives that same instance in publishVideo. saveDraft passes it to subscribeWithView$default along with the UploadTokenResponse.